The generated data binding implementation classes, including the training-question fragment binding, are hard to read and maintain. Their overridden and called methods carry single-letter names such as c, h, i, m, s and t, and the parent link to an included layout is made by writing a bare field p. Even the comments have to refer to these unclear names. I want these classes to use the data binding library's own readable method names throughout, the same way in every binding class, so that someone reading one can tell what executes, invalidates or observes what.

Right now this binding builds itself through ViewDataBinding.l with the include table filled by sIncludes.a. If the included IncludeTrainQuestionBinding is non-null, it links that child by assigning this to its field p. It then calls i(). Its c() clears dirtyFlags and calls d() on the include. h() reports pending work if its own flags are non-zero or if the include's h() is true. i() sets the flags to 0x2, calls i() on the include and then p(). m() handles local field 0, the include. s() passes the lifecycle owner to super and then to the include. t() returns true for any id. The behaviour is coherent. What gets in the way is that every name is a single letter, so the comments have to carry all the meaning.

The need is readability and consistency. A maintainer cannot see that c is the bind-execution step, h the pending check, i the full invalidation, or that p() requests a rebind, without already knowing the library. Writing p directly is worse still. It reaches into the child's state instead of going through the base class's own way of recording a contained binding, and it is unclear from the name what p even is.

I will rename each override and call to the library's readable names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, mapBindings, setIncludes and requestRebind. For the parent link and the child execution, I will use the base class helpers setContainedBinding and executeBindingsOn rather than renaming the field write and the d() call in place. Only adding more comments next to the short names would leave the code as opaque as before. Renaming the overrides but keeping the raw field assignment would leave one spot that still bypasses the base class.

Several behaviours must stay exactly as they are. The null check around the contained binding stays, with only its body changing. In invalidateAll the include is still invalidated before requestRebind, so the single pass it requests also covers the child. setLifecycleOwner still calls super before forwarding to the include. setVariable keeps its current return value, and dirtyFlags still starts at -1. The comments that name i(), m() and p() need updating so they match the new names. Because every method carries @Override, a name that does not match the base class will fail to compile. I still need a look at the base class to confirm these names and helpers exist with these signatures and are reachable from a subclass.

The same renaming has to be applied to the other binding implementations that follow this pattern. These include the train question feedback activity binding and both the portrait and landscape speed-read bindings, which hold two includes each. Probably other generated bindings in the project need it too, plus any caller that still uses the short names.

A test should pin down the behaviour rather than the names. After construction, the included binding should be linked to this binding as its parent. hasPendingBindings should be true while only the include has pending work. invalidateAll should leave both this binding and the include pending. executeBindings should leave neither pending. Setting a lifecycle owner should reach the include. For the speed-read bindings, both includes should be executed and checked.